When one source value is mapped onto several target properties and a joining text is configured, the results are wrong. Each target after the first receives text built from the previous target's joined result, and the existing value that gets joined is read from the wrong property. Each target should combine its own current value with the original source value, so the copied data stays correct.

In the loop over `anot.value()`, `valor` is reassigned in place: it may be replaced by the next piece of `valores`, and when `union` is non-empty it becomes `actual + " " + union + " " + valor`. Because nothing resets it between iterations, the next target starts from the previous target's joined string, so text piles up across targets. The existing value is also read with `"get" + metodo` on `BloqueA` and `Bloque`, not with `"get" + cada`. What `metodo` holds at this point is unclear, but it is probably not the target being processed, so `actual` comes from the wrong getter.

I keep the incoming value in a local `fuente` before the loop and set `valor` back to it at the start of each iteration. The separator logic still picks `valores[vamos++]` when there are enough pieces. When `valores` is null, or there are fewer pieces than targets, the value now falls back to the clean source rather than leftover joined text. Both getter lookups switch to `cada`. A test should map one value onto two targets with a `union`, each target already holding its own text, and check that each result is its own existing text, the union and the source value, with nothing carried over from the other target.